In the My Auctions list, scrolling a long list makes price, status and bidder name pile up. A recycled row keeps the previous auction's text and adds the new values after it. Each row should show only its own auction's label and values, however often it is rebound.

Today onBindViewHolder in myAucAdapter sets the product name and end time with setText. Price, status and bidder name only use append, adding " value" onto whatever text the TextView already holds. On the first bind that is probably the label from the row layout, but once RecyclerView recycles a holder the old auction's values are still there, and the new ones pile up behind them. The fix is to reset each of those three views to its label (auclay_price_label, auclay_status_label, auclay_bidder_label) with setText right before the append. I keep the append rather than building one formatted string, because that is the smaller change and it matches the same fix in aucRecAdapter. That adapter also needs its bidder label reset and counterLinear shown again. itemAdapter needs to clear Title and Text for non-"0" types.

A test should force a holder through the pool and rebind it, whether to the same position or a different one. It should then check that each field reads exactly label, space, value. For this list that means " 240.0000 JD", "Lost" and the bidder name.